In LineRider, the startup method called from run() is named as if it initialises a level, but it only decides which scene opens first. Its comment also talks of opaque "states" and "stage 0". Both should say plainly what happens: a fresh install opens the language menu, and otherwise the game opens scene 12.

Today run() calls initLevel() before screen.switchScene(). The method checks GameResources.recordBuffer[0]. When that byte is zero it sets GameManager.menuIndex to 11 and itemIndex to 0, and the comment calls this "state 2 at stage 0". Any other value leads to "state 12". Nothing in it loads a level. It only picks the first scene and menu, so the name misleads anyone reading run().

I'll rename it to chooseFirstScene and update the call in run(). run() looks like the only caller in this file, but other classes might call the method too, so I'll search the project for initLevel and fix any other references. The comment will say that a zero first byte means no language has been chosen yet, so menu 11 of scene 2 (the language menu) opens. Otherwise scene 12 opens. Behaviour stays exactly the same: same condition, same assignments, same order before switchScene(). A test only needs to confirm that startup still lands on the language menu when the first record byte is zero, and on scene 12 otherwise.